In the photo items panel, asking to show the panel when it is already visible hides it instead. Returning to the screen with pack 0 already open also closes that pack. Both should leave the panel and pack 0 open, as requested.

The visibility method only checks show in its first branch. When show is true and the view is already VISIBLE, the first condition fails and control falls through to the else-if, which sees VISIBLE and sets GONE. Making that branch also require !show fixes it. A show request on a visible view then does nothing, and hiding works as before.

The initialisation calls showPopUp(drawWidth / 2, 0) to select pack 0. If curentPack is still 0 from the last visit, showPopUp probably treats this as a tap on the open pack and toggles it closed. I would rather reset curentPack to -1 just before that call than add a special case inside showPopUp, which would change how real taps toggle. Tests should check that showing an already-visible panel keeps it visible, that hiding still works, and that re-entering with pack 0 open leaves it open.